When the screen rotates or the app is restored, the report page that shows an unavailable view crashes. The system cannot rebuild the fragment because it has no no-argument constructor. After re-creation the page should come back showing the same report and dashboard it showed before.

UnavailableViewFragment keeps reportId and dashboardId in final fields, and its only constructor takes both values. The fragment manager re-creates fragments through an empty public constructor, so a rotation fails with an instantiation error. I'm making the fields non-final and adding an empty constructor documented as being for re-creation. The ids are written to the saved-state bundle in onSaveInstanceState and read back in onCreate when the bundle is non-null, so a first creation keeps the values passed to the two-argument constructor. Moving the ids into arguments would be the usual alternative, but callers already set their own arguments (a "view" parcelable), and the saved state keeps those untouched.

DashletTextContentViewFragment needs the same treatment for its text. The report dialogs can't sensibly rebuild their callbacks, so they should dismiss themselves instead. A Robolectric test should recreate a host activity and check that both pages keep their content and the dialogs are gone.